The editor's save, close, reload and read-only paths compare dialog and file-chooser results against bare integers such as 0, 1, 2 and 3. The reader has to remember which dialog means what by each number, and the comments have drifted into explaining those numbers. If a dialog's return convention ever changes, these checks will quietly take the wrong branch. I want every such check to say which answer it means: yes, no, cancel, save-as, or chooser approval. Behaviour should stay exactly as it is today. The code should simply be readable and robust against changes in how the dialogs report answers.

Right now this class branches on raw integers coming back from DialogFactory and from the file choosers. On the Save As path, a return of 0 from showAddMToFilename appends ".m". The local rc starts at 0, so on platforms other than 2 the dialog is skipped and the extension is added anyway. showSaveDialog returning 0 goes on to finishSaveAs. showToolboxCaching returning 1 cancels. For showReadOnlyOverwrite, 0 means make the file writable and 3 means save-as. showReload, showSaveWhileDebug and showCloseDirty use 0 for yes, and showCloseDirty uses 2 for cancel. The async chooser treats getState() == 0 with a selected file as approval.

None of these numbers is wrong today. The problem is that the meaning lives in the reader's head and in comments like "Result 1 cancels." DialogFactory already exposes named results: YES, NO, CANCEL, SAVE_AS, ALWAYS_CREATE and NEVER_CREATE. The choosers have APPROVE_OPTION. So I will compare against those names. I am not introducing a new enum or wrapper type. The constants already exist, other callers such as IDEEditor and EditorView are moving to them as well, and an enum would force a signature change on every DialogFactory method for no behavioural gain.

One detail needs care. The default for rc in the ".m" branch must become DialogFactory.YES, not stay 0, so the value still matches the comparison after it. Otherwise a non-Windows save would silently stop appending the extension if YES were ever anything other than 0. Same idea for showSaveDialog: its result is compared against MJFileChooser.APPROVE_OPTION. The async chooser's getState() is compared against MJFileChooserPerPlatform.APPROVE_OPTION, because that is the class it comes from. The comment above that comparison still says "State 0", and I should make it name approval instead.

The "else" branches deserve a look so the mapping doesn't shift. The read-only overwrite handlers act on SAVE_AS and YES, and any other answer fails or leaves saved false. showCloseDirty treats CANCEL as failure and YES as save, and everything else, meaning NO, counts as success without saving. showToolboxCaching proceeds on anything but NO. I am keeping those fall-throughs exactly as they are and only replacing the literals. I will rewrite the comments so they describe answers rather than numbers, for example "NO cancels" and "YES arranges the save for after debugging ends".

I also need to confirm the constants' values in DialogFactory. YES, NO, CANCEL and SAVE_AS must match what each show* method actually returns. DialogFactory itself is being tidied so that its YES_NO_CANCEL and save-prompt mappings return YES rather than passing a raw 0 along. I should check that showReadOnlyOverwrite really yields SAVE_AS for its save-as button and that showToolboxCaching yields NO for cancel. Any other callers of these methods elsewhere in the project probably need the same treatment. I should grep for comparisons of DialogFactory results against literals.

For tests, the useful thing to pin down is that each dialog answer still drives the same branch. That means stubbing DialogFactory, or the chooser state, and asserting the following. YES on read-only overwrite makes the file writable and writes it. SAVE_AS routes to saveFileAs or saveFileAsAsync. Other answers run the failure action. CANCEL on close-dirty runs failure, YES saves, and NO succeeds without saving. An extensionless name gets ".m" on the default path. Chooser approval with a null selected file still counts as not approved.